The photo code carries small readability problems: a roundabout way of building the thumbnail cache path, a ternary that returns a literal true in the thumbnail check, and a hard-coded app folder name in the photo scan. Tidy these without changing behaviour.

In Photo, thumbnailPath starts from String.valueOf(IConstants.DIR_PHOTO_THUMBNAIL) before the folder name, base name, modification time and ".jpg" are appended. The constant is probably already a String, so the wrapper adds nothing. Passing it straight to StringBuilder gives the same path. The one difference is a null constant: it would then throw instead of producing "null". That should be confirmed against IConstants, though a fixed directory constant is unlikely to be null. hasThumbnail currently reads "live, unrecycled bitmap ? true : cached file exists". Written as a plain OR of the same two conditions it behaves identically, and the file check still runs only when the in-memory bitmap is missing or recycled.

PhotoSearchTask's directory filter skips a folder hard-coded as "MoChaTV". That is probably the app's own directory, so it should come from IConstants, where the thumbnail directory is presumably defined too. This needs the import and a matching constant holding the same name. A test should pin down three things: the exact path string for a known dirName, name and time; hasThumbnail with a live bitmap, with a recycled bitmap, and with only the file present; and that the scan still skips the app folder.